This coroutine class imports coroutine and Kotlin runtime types from packages that are not the real ones: concurrent, continuations, core, coroutines and intrinsics. It should resolve them from the actual kotlin and kotlinx.coroutines packages, so it compiles and links against the real runtime like the rest of the app.

Right now the file takes CoroutineScope from concurrent, SuspendLambda from continuations, Unit from core, Continuation2 from coroutines, Function2 from functions, and CoroutineSingletons from intrinsics. None of these are the Kotlin runtime's real packages, and Continuation2 is not the runtime's name for that type. The same wrong set shows up across many sibling coroutine classes, and other files use other wrong roots such as app.continuation or lambdas, so every file needs fixing. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. NoWhenBranchMatchedException already comes from kotlin and stays as it is.

Because Continuation2 becomes Continuation, every reference to Continuation2 in the class body, such as constructor and create or invoke signatures, probably has to be renamed too. Those need checking. I also need to confirm that no local stub classes in the old packages remain referenced anywhere. A build that compiles the class against the real kotlin-stdlib and kotlinx-coroutines is the meaningful check.